The camera barcode scanner keeps calling the first onBarcodesDetected callback it was given. When a parent recomposes and passes a new lambda, for example one that captures updated state, detected codes still go to the stale one. This applies both to the default analyzer of CameraBarcodeScanner and to CameraBarcodeScannerWithState. Detections should always reach the most recent callback, while the camera keeps using a single analyzer.

Right now CameraBarcodeScanner's default analyzer parameter builds a BarcodeImageAnalyzer inside a keyless remember, and its lambda captures onBarcodesDetected from the first composition. CameraBarcodeScannerWithState does the same with CallbackAnalyzer, and its comment even says later lambdas are not picked up. So whatever the caller passes on recomposition is ignored by the analyzer. Keying remember on the callback would fix the staleness, but it would rebuild the analyzer every time a fresh lambda instance arrives, which is probably every recomposition. That likely means rebinding the camera analysis use case and churning. The camera setup presumably holds onto the analyzer it was bound with, so a new instance could also be missed.

I'll keep the keyless remember so the analyzer identity stays stable. I'll wrap the callback in rememberUpdatedState and have the analyzer's lambda read the holder's current value on each invocation. In the default parameter expression I can do this inline with let, since default arguments can call composables. I also need to update the comment in CameraBarcodeScannerWithState to describe the new behavior. A test should recompose with a second callback, feed a detection through the analyzer, and assert that only the second callback fires. It should also check that the analyzer instance is the same object before and after recomposition.